The addressed command classes, starting with the locate-yourself command, fill their outgoing state through fields named data, frame, flags and length. These names are vague and no longer match the shared command base, and the serial number is rendered with a generic format() call. The commands should build the same frames under clearer, consistent names, so the command family reads and behaves uniformly.

Today CBusLocateYourselfCommand puts its hex body into data and builds frame as "\05", then the address, then "00", then the body. It sets flags to 0 and length to 4 in the first method and to 7 in the second. The serial-number variant appends serialNumber.format(). The security commands (arm, tamper, zone name, display message and the others) follow the same pattern. The renaming has to happen together across the whole family. If one subclass still writes the old fields, it stops compiling, or worse, it fills a field the sender never reads. The likely target names are payload, commandString, retries and dataLength. That fits what the values mean: flags is always 0 here and probably counts resends, and length is the payload byte count.

I keep every value and the frame layout the same, so only the names change. The move from format() to toHexString() on the serial number must give the same hex digits. I still need to check that against the serial class. A test should check the exact commandString and dataLength for both locate variants and for a few security commands, including the empty-message display case, which gives "E1A6" with a length of 2.